The CMS floor views each parse style values (colours, sizes, rounded tag backgrounds) through different helpers from different packages. The product view uses one pair, the card entrance uses another and the footer a third. This makes the behaviour inconsistent and hard to maintain. All CMS views should share one style helper so colours, sizes and shapes are handled the same way everywhere.

The product view's price tag currently gets its text colour from ColorParser.parse(tag.color, ThemeColors.TAG_DEFAULT). Its background is a rounded shape from ShapeDrawableFactory.createRounded with Dimens.TAG_RADIUS. The card entrance view does the same kind of work with CmsStyleUtils, and the footer uses TextStyleUtils. I am adding a single StyleUtils class in com.dorsavex.cms.style.utils. It has parseColor (delegating to StringUtils.parseColor with a fallback), toPx, parseSize, toTextSize and createRounded (a GradientDrawable with a colour and a corner radius in pixels). Each view then switches to it. That is better than picking one of the existing helpers and having the others depend on an unrelated package.

In this view the swap is mechanical. The tag's colour and radius arguments stay the same, and the theme default is still the fallback. I should check that the old ColorParser treated empty or invalid colours the same way StringUtils.parseColor does. I should also check that ShapeDrawableFactory took the radius in pixels. A test should pin down that an empty tag colour yields TAG_DEFAULT, and that the background is a rounded fill of that colour.